The ad listener callbacks in the main screen and the splash screen name their parameters `s` and `s1`. A reader cannot tell, without looking up the listener interface, that the first is the ad placement name and the second is the error description. The same pattern appears in several near-identical listeners, which makes the navigation logic harder to review than it should be. The parameters should have descriptive names that make the placement-name checks and the error logging read plainly. Behaviour must stay exactly the same: the same ads, the same screens opened, and the same extras passed.

In MainActivity, each of three button handlers registers an anonymous AdsListener through AdConfig.setAdListener. The three handlers differ only in the KIND extra, 1, 2 or 3, passed to FomulaActivity. In each listener, onLoaded sets SplashActivity.readytoshow to true when the placement is "go_to_second_activity". onError opens FomulaActivity when the placement matches and readytoshow is already true. onDismissed opens FomulaActivity whenever the placement matches. SplashActivity has its own listener. Its onLoaded marks readytoshow for "go_to_second_activity" and shows the "start_app" ad once that ad has loaded. Its onError logs both arguments, and for "start_app" it moves on to MainActivity, as onDismissed does. Every one of these methods takes its placement as `s`, and onError takes its second argument as `s1`.

Nothing here misbehaves. The problem is only that the names are unclear. The whole flow depends on comparing the first argument against placement strings. The comments already explain that an error with no ad ready means a failed load. That reasoning is easier to follow when the condition reads as a check on `name` rather than on `s`. The second argument of onError is only ever logged, in SplashActivity, and calling it `reason` says what it holds. I will use `name` and `reason` in every override so the listeners read the same in both activities.

I can see that the three MainActivity listeners are near duplicates. They could be folded into one helper that takes the KIND value. I am deliberately not doing that here. Merging them would change how the listener is built and registered. It belongs in its own change, where the navigation behaviour can be checked separately. Keeping this to a rename means the before and after behave the same, and review is trivial. I am also not renaming anything in the AdsListener interface or AdConfig. Java parameter names in an override do not have to match the interface, so only the implementing methods change.

There are a few things to check. The new names must not shadow anything in the enclosing scope that the listener bodies depend on. The bodies only use the parameters, MainActivity.this or SplashActivity.this, readytoshow, AdConfig.showAds, Log.e and the Intent they create, so `name` and `reason` should not collide. I still need a quick look at each enclosing method for locals with those names. The null behaviour stays as it was: equalsIgnoreCase is still called on the first argument, so a null placement would fail the same way it does now. The log line in SplashActivity keeps its literal text and argument order, so its output is unchanged.

Both activities need the same treatment, because a rename in only one place would leave the codebase inconsistent. In MainActivity that means all three listeners and all three methods in each. In SplashActivity it means onLoaded, onError, including the Log.e call that concatenates the arguments, and onDismissed.

No new automated test is warranted for a parameter rename, and the project must still compile. If I exercise it by hand, the thing to confirm is that navigation is unchanged. Each button should still reach FomulaActivity with its own KIND, whether the ad is dismissed or fails after becoming ready. A failed load with readytoshow still false should not open the screen a second time. The splash screen should still move on to MainActivity when the start ad is either dismissed or fails.